The tilt input code writes to its vectors through fields and methods with unclear one-letter names such as a, b and c. This makes it hard to tell which component or operation is meant, and easy to get wrong. The vectors should use the standard x/y/z components and set/add operations, so the tilt handling reads clearly and fits the vector type other code relies on.

Right now, with the keyboard enabled, TiltInput writes rawTilt.b and rawTilt.a from the key checks. Codes 152 and 146 give -1 or 1 on one axis, and 148 and 150 give 1 or -1 on the other. When the keyboard is off, it calls rawTilt.a(...) with the three gyroscope readings. It then calls tiltXY.a(rawTilt.a, rawTilt.b), filteredTilt.b(rawTilt) and filteredTiltXY.c(tiltXY). I read b as y and a as x, since the gyroscope call passes X, Y, Z in that order and the XY copy takes a before b. The three-argument a and the two-argument a are setters, and b and c look like accumulating adds. I'm moving these calls to the standard vector API: x/y fields, set and add. I'm not adding another wrapper layer on top of the unclear names.

Behaviour has to stay the same. Key priority stays as it is, the first key checked still wins, and when neither source is enabled nothing is written. The vector types are probably changing elsewhere too, so every other caller of these names needs a look. A test should hold each key, and the gyroscope path, and check that x and y land on the right axes and that the filtered vectors add to their totals instead of overwriting them.